The class that serves as OkHttp callback, TTML subtitle and transformer asset-loader factory is hard to read and maintain because it is written against short, meaningless type, field and method names: the subtitle node and region, the transformation request and its builder, the asset loader and its listener, the decoder factory, and the per-content-type media source factory helpers. Nobody can tell which field is a region's line anchor or which value is the output height. I want every such reference to use descriptive names that match the Media3 types and their meaning, with behaviour left exactly as it is.

Today the class implements Callback, Subtitle and an interface called ro1, whose single method m(w10, Looper, ra, TrustedDisplayMode) returns an sa. Its body builds a DefaultMediaSourceFactory and hands it to an n60 together with casts to oa and ew. From the arguments it is plainly the transformer's asset-loader factory: an edited media item, a looper, a loader listener, a decoder factory and asset-loader parameters. The TTML constructor takes an s52 root and calls root.d, and getCues calls g, i and h on it and reads root.h. It also reads fields b through j of v52 regions and strips vx spans. updateFormat works on e42 and r8 objects through single-letter fields. None of this can be checked by reading, and that is the whole problem.

I map each opaque name to the type its use implies. ro1 becomes AssetLoader.Factory, m becomes createAssetLoader, w10 becomes EditedMediaItem, ra becomes AssetLoader.Listener, oa becomes Codec.DecoderFactory, and n60 becomes ExoPlayerAssetLoader. e42 becomes TransformationRequest and r8 its Builder, reached through buildUpon and build. On the subtitle side, s52 becomes TtmlNode with collectEventTimes, traverseForImage, traverseForText, traverseForStyle and regionId. v52 becomes TtmlRegion with position, line, lineType, lineAnchor, width, height, textSize, textSizeType and verticalType. vx becomes DeleteTextSpan, and the nv and ov factory helpers become MediaSourceFactorySupplier and NoDataSourceFactorySupplier. I could just add comments next to the old names, but a comment drifts from the code, while a typed name gets checked by the compiler at every cast.

The risk is a rename that quietly changes meaning, so I read each mapping from how the value is used. In updateFormat, request.a is compared against body.a and written to builder.a, which makes it the output height. request.d is compared against body.d but written to builder.b, so the request's d and the builder's b must both become hdrMode. If I guessed from letters alone, I would mis-pair them. The MIME checks stay as they are: a null normalized type still passes, and only fields that differ from body are written onto a builder seeded from method. Every call still consumes one pending update. Listeners are still posted through the handler in timestamps only when the count is zero and the result differs from body. In getCues, image cues use setLine(line, 0) while text cues use setLine(line, lineType), and I have to keep that difference.

The casts matter because, as the class comment says, each constructor stores its own types in the shared Object fields. A method called on an instance built by another constructor throws ClassCastException. When I rename a cast, its target has to stay the type that the matching constructor actually stores. Otherwise a cast that fails today would still fail, but one that works today could start failing.

The renamed types reach beyond this class. The asset-loader constructor signature is shared with SampleStreamQueue, so its parameters need the same EditedMediaItem, Codec.DecoderFactory, AssetLoader.Listener and AssetLoaderParameters names, including the mediaItem read in start. The method-channel code has the same kind of opacity: r51, s51, t51 and jd0 should become MethodCall, MethodCallHandler and Result, with call.a becoming method and argument. The TtmlNode, TtmlRegion and span classes themselves, and any other callers, still need a look.

For tests, the build compiling is the first check. Beyond that I would pin getCues on a small TTML document with an image region and styled text, and assert the cue positions, line types, text sizes and deleted spans. For updateFormat, a test should show that only fields differing from body are copied, that non-audio and non-video MIME types are rejected, and that the listener fires only when nothing is pending. The content-type switch should still map 0 through 3 to the same factory helpers.